Three problems in the account screens of 我的 need fixing, with tests to hold them. On the bind-mobile screen, an SMS code sent to one number currently also binds a different number typed afterwards; a code should only work for the number it was sent to. After a successful bind, the app still holds the old mobile for the logged-in member. The 我的图片 screen shows nothing useful when the server is unreachable but the device is online; it should say the connection failed.

Today Usercenter_Bindmobile_Activity accepts a code if it equals validNumber and ignores which number it was generated for. So after a code is sent to one number, typing another number with that same code passes the check. On a successful bind it shows "新手机号码绑定成功！" but leaves Login_Activity.member_mobile unchanged. In Usercenter_Mypics_Activity, the IOException branch only switches to connText when O2osh_userApp.isConnectInternet is false. A dead server on a live network therefore leaves the loading state showing.

The fix is to remember the number at send time and require both the code and that number to match. A mismatch gets the same "请输入正确的短信验证码！" toast, so no new message is needed. On success I set member_mobile to the new number. For my photos I drop the isConnectInternet guard so any IOException shows connText and hides loadingText. I can't rely on that flag, because the test takes the server down with StubServer.stop() and leaves the device online. SinaReg_Reg_Activity gets the same number check, and SignupTest covers it separately.

In this test class, the bind test reuses the code sent to 13900139000 after that bind fails. It types 13600136000, expects the code-error toast, and checks that member 1 still has 13800138000 in the store. After the successful bind to 13700137000 it also asserts Login_Activity.member_mobile. A new test stops StubServer, opens the screen behind R.id.rlwdtp, and asserts connText is shown and loadingText is not. The finally block restarts the server and reassigns store from StubServer.start() so later tests get a fresh store. The test needs the stub.StubServer import.